In DetailActivity, the timestamp field that supplies the last segment of the output path is called StorageAction. The name says nothing about what it holds and reads like a type because of its capitalisation. Please give it a name that says it is the moment of construction, so the path code is easier to read.

DetailActivity sets a private Long to System.currentTimeMillis() once at construction. It appends that value as the final segment of destPath, after the external pictures directory (or an empty string) and the package name. The doc comment already says this clearly. The name StorageAction does not: it suggests an action or enum, and the capital letter goes against Kotlin property naming. I'll rename it to createdAt, because it records when the activity was created. A name like "timestamp" would be vaguer.

The field is private, so its only users should be inside this class, and the destPath expression is the use I know of. Since the rename is mechanical, the value and the path format stay the same. Any test that checks destPath should still see the package name followed by a millisecond timestamp as the last segment. The same cleanup pass renames other misleading names elsewhere, such as sweepAngle to lineEnd and ModInstaller's URI variables, and those are handled separately.